Our XMLBeans interfaces, SucheKGDocument among them, resolve their schema types by handle names that no longer match the compiled type system after the schemas were regenerated. Lookups of `type` would fail or resolve wrongly. All interfaces need handles matching the current type system so parsing and factories work.

Each interface has a static `type` field. It loads the type system `schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD` through `XmlBeans.typeSystemForClassLoader` and calls `resolveHandle` with a fixed string. In SucheKGDocument, the document type uses "suchekg0c86doctype" and the nested SucheKG element type uses "suchekg1420elemtype". Those handles carry a hash suffix that the schema compiler assigns. The type system the project now ships probably uses different suffixes, so the old strings would not resolve. The fix is to replace each handle with the current one: "suchekg5521doctype" and "suchekg5cbbelemtype". The type-system name stays the same.

The same mismatch affects many sibling interfaces, including ObjektDB, ObjektDBD, ResultStatus, OrdnerDetail and VersionsInfo, and they all need the same update. One comment notes that two parts sharing the same type system must be rebuilt and updated together. I'm not working out the suffixes by hand; I take each one from the current type system. A test should load every interface's `type` and check that it is non-null and that its name or document element is what we expect. It should also parse a sample SucheKG document through the Factory.